The graphical Turing machine viewer never releases the graphics contexts it draws the tape cells and the status line with. Each one is left for the garbage collector, and repaints are frequent while a machine runs. Each context should be released once its drawing is finished.

Two drawing routines in GraphicalTMViewer paint with a Graphics object `g`. The first draws cell symbols, centring the text with a quarter-font-height offset. The second sets a Courier font sized from `cellSize` and writes the "Zustand: … Nächster Befehl: …" line beneath the tapes. Neither calls `dispose()`. If these contexts are copies the code creates itself, each one holds native resources until it is finalised. The viewer repaints on every step, so these pile up. The fix is to call `g.dispose()` once the last `drawString` in each routine is done.

Before doing that, I need to confirm that in both routines `g` really is a context the viewer obtains or creates itself, not the one Swing passes into a paint method. Disposing the one Swing owns would break later painting. I also need to check that nothing draws with `g` after that point, because a disposed context must not be used. In particular, the first routine's `dispose()` must not sit inside a loop that draws further cells. A test should render a few steps and check that both the cells and the status line still appear correctly.